Registration now starts from a different screen: the login page's register button opens a new registration activity instead of AuthCodeActivity. The service that hands network results back to screens still sends verification-code and related results to the old activity. The textbook-selection screen also never gets its own results back: the register result, the book list and the version list. Two result codes also run on into the next case and notify unrelated screens. Sign-up must work end to end, from the code, through registration and textbook choice, to the home screen.

MainService's handler delivers each result code by looking up a screen by its simple class name through getActivityByName and calling refresh on it. For code 276 (GET_VERIFICATION_CODE) it looks up "AuthCodeActivity". LoginActivity will now start RegisterActivity, so that lookup finds nothing and the registration screen never learns the code was sent. Code 277 goes only to PersonInfoActivity among the lookups I'm touching, and code 2 reaches only the existing `ia` receiver. JiaoCaiActivity calls getData(map, 2) to register, and it also needs the book list (26) and the version data (39). Today those results go to other screens, such as HuiYiGuanActivity for 39, and never to JiaoCaiActivity.

There is also a real dispatch bug. Case 276 has no break, so it falls into case 280 and also refreshes FindPassword. Case 279 has no break either, so it falls into 311 and refreshes SettingActivity2. Both are accidental. Once registration depends on 276, a FindPassword instance left on the back stack could react to a registration code request.

I'll follow the existing pattern. Each case gets an explicit getActivityByName lookup with a null check, and I add RegisterActivity and JiaoCaiActivity where they need results. The 276 lookup switches from AuthCodeActivity to RegisterActivity, and I leave the second 276 receiver alone. The new Utils.getTopActivity suggests routing every result to whichever screen is on top. That would change the behaviour of every case at once, and it would also break delivery to screens that aren't topmost. It is the wrong step for a sign-up fix.

Edge cases come next. Several screens can now get the same code. For example, RegisterActivity and JiaoCaiActivity are likely both alive when code 2 arrives, because JiaoCaiActivity is opened from registration. So each refresh implementation has to act only on results it asked for, and I need to check RegisterActivity's handling of 2. JiaoCaiActivity now casts the 26 result to BookDots and picks getDto3 or getDto2 by xueduan. The task that produces 26 must therefore return that type. The existing `iaj` receiver of 26 probably needs to accept it too, and I'll look at it before relying on that. JiaoCaiActivity also has to take the phone from its intent rather than the static AuthCodeActivity.tPhone, and go to HomeActivity on success.

Tests should pin down the routing. A 276 result reaches RegisterActivity and no longer reaches FindPassword. A 279 result reaches FindPassword but not SettingActivity2. Codes 2, 26 and 39 reach JiaoCaiActivity when it is alive. Each lookup is simply skipped when its activity isn't registered.